The SettingsHubTest check that selects a single day's reading fails depending on the machine's time zone. It types the date in the machine's local zone, but the screen asks for India's calendar day. The test should pass on any machine, at any hour.

The test moves a Calendar back 50 hours and formats it with a plain SimpleDateFormat("dd/MM/yyyy"). That uses the JVM's default time zone. It then types the result into selectDateASGETID and expects exactly one entry in both tempChartID and moistureChartID. The screen probably reads that date as an India day, which starts at 18:30 UTC the evening before. On a machine in another zone, the local date of a reading taken 50 hours ago can differ from its India date for part of each day. When that happens the query finds the wrong day, and the counts are not 1.

I don't want to shift the offset or change the JVM default zone. The simplest fix is to give the formatter the Asia/Kolkata zone, so the typed date is always the reading's India day. Nothing else needs to change. The expected counts stay the same, and the assertion should now hold whatever the host's zone and the time the test runs.